The chat list's row class is called CallController2. It has nothing to do with calls: it models one row of the chat list, such as the partner header, the loading placeholder, the icebreaker suggestions, a day separator or a message bubble. The name misleads anyone reading the chat adapter, the send and upload callbacks or the voice recorder, and makes the code hard to search. The class should get a name that says what it is, and every place that builds, casts or accepts it should use that name. Chat behaviour must not change.

In ChatMessageAdapter every entry of `items` is a CallController2. The constructor adds a header built from the contact and title and a loading placeholder built from just the context. When AppCache holds non-empty IceBreakers it also keeps an icebreakers item aside. `addMessage` builds day separators from a sort time. The rest of the adapter casts list entries to the same type before reading `itemType`, `message`, `title` or `context`. That covers `removeMessage`, the rebuild that inserts day headers, `setHeaderText`, the loading toggle, `mergeMessages`, `getItemId` and the view recycling. The class's own doc comment calls it one chat list row that picks a layout and binding for its ChatViewItemType. So the type is a row model, and "CallController2" says nothing true about it.

The problem is only the name, so I plan a plain rename to ChatRowItem. It keeps its base class com.tellavan.dating.ui.adapter.ChatViewItem, SizeSource and all constructors. I could instead cast to the base ChatViewItem inside the adapter and stop naming the concrete class at all. But the adapter reads fields such as `itemType`, `message`, `title` and `selected`, and calls `getSortTime()`. Some of these are probably declared only on the subclass, so that route would cost more casts or moving members. Java has no type alias, so keeping the old name next to a new one would mean a needless subclass. A direct rename is the cleanest choice.

No logic changes with it. `addMessage` still drops any ITEM_ICEBREAKERS entry when `items.size() <= 3`. It still compares the new item's calendar day and year against the last item and adds a day header only when they differ. The rebuild still strips day, icebreaker and loading headers, adds back the icebreakers item only when one item remains and `skipIcebreakers` is false, and otherwise inserts the loading row at index 1 and a day header at index 2. `mergeMessages` still matches only message items whose id is non-null. `getItemId` still falls back to the position for rows without a message. Only declared types, casts and `new` expressions change.

The compiler will catch every direct reference, so I also need to update the other users. ChatCallbackConsumer builds a local voice item. DispatchTask appends server messages in two branches. ResponseCallback casts its `extra` on failure and success. `VoiceMessageRecorder.sendAudioFile` takes the item as a parameter. RunnableTask casts its payload in case 4, where a trailing comment also names the old class and needs updating. The class file itself moves to the new name along with its six constructors.

Some references the compiler will not flag, and they still need a look. These include data-binding layout variables that name the type, keep rules for shrinking, and any reflection or string lookups of the class name. The adapter mostly works on raw `List` and `Iterator` values, so stale casts would only fail at runtime if a reference hid outside compiled Java. A project-wide search for the old identifier after the rename covers this.

The build is the main check, and a search for the old name should come up empty. Beyond that, tests should show the adapter behaves as before. One case is a fresh adapter that starts with header and loading rows, with the icebreakers row added only when the rebuilt list has a single entry. Others should check that `addMessage` inserts a day header across a date change and not within one day, and that it removes the icebreakers row when the list is small. `removeMessage` should notify the removed position. `getItemId` should stay stable for message rows.